When the audio cache service reports a download error that carries a message, the broadcast it sends does not say which track failed. Listeners, such as the player screen, cannot match the error to the item it belongs to. Error broadcasts with messages should identify the affected track.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE extra, AudioCacheService builds an ERROR broadcast inline. It sets the action and the default category, puts only the message in, and sends it through cacheBroadcaster. The fromUri that is already in scope never reaches the receiver, so a listener cannot tell which playlist item the message refers to. The empty-message path still calls broadcastError(), and I leave it alone.

Rather than adding another extra to this one inline block, I want a helper, broadcastErrorMessage(fromUri, message), so every error-with-message broadcast is built in one place and carries the URI. I still need to check how receivers read the URI and make sure they match it against the same form the player uses for item paths. The player now builds asset paths through item.getAssetPath(folderName), so that comparison probably has to agree with it. A test should check that the broadcast carries both the message and fromUri, and that an empty message still falls back to the generic error.